Re-locking an app corrupts the saved list of locked apps when another stored package name ends with the same text: that other entry gets cut short as well. Re-locking should remove only the exact entry, so other apps' lock state stays correct.

Right now relockApp reads "pref_key_locked_apps", a list in which each entry ends with ";", and calls replace(name + ";", ""). That matches anywhere in the string. So re-locking "bar" also strips the tail of "com.foo.bar;" and leaves a broken "com.foo." behind. The fix has to match a whole entry, which means checking for the ";" on both sides. The first entry has no leading separator, so I put a ";" in front of the string, do the replacement, and drop that extra first character afterwards. I quote the name with Pattern.quote because package names contain dots, and an unquoted dot would match any character. I check the trailing ";" with a lookahead and do not consume it. That way repeated adjacent entries such as ";a;a;" are all removed, as the doc comment promises. An empty list becomes ";" and comes back as "".

A test should pin down a few cases. "com.foo.bar;bar;" with "bar" gives "com.foo.bar;". Duplicates are all removed. A dotted name does not match a look-alike such as "comxfoo". An entry with no trailing ";" is left alone, the same as before. Other code that adds to or checks this list probably uses the same substring matching and still needs a look.